In AppsPrefs, the first-run helpers setFTUE and isFTUE name their SharedPreferences local `bntPref`. The name is unclear and says nothing about first-time-use state, which confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

Both setFTUE and isFTUE fetch the PREFS file in MODE_PRIVATE into a local called `bntPref`. setFTUE writes false under IS_FTUE_KEY and applies the edit. isFTUE reads that key with a default of true, so a fresh install counts as the first run. The name `bntPref` has no obvious meaning and does not match the FTUE purpose the comments describe. I will rename the local in both methods to `ftuePref`.

I could merge the two getSharedPreferences calls into a shared helper instead. For two short methods that adds indirection without much gain, so I keep the scope to the rename. The variable is method-local, so no caller or other file is affected. The prefs file name, the key and the default value stay exactly as they are, so stored values still read the same. No new test is needed. An existing check, if there is one, should still show that isFTUE returns true before setFTUE runs and false after.